On the save screen, tapping share for a card with only one page does not share anything, because the share expects a second background image. Tapping share should always offer that card's single page, every time it is tapped, not just the first.

In ImageSaveActivity's share handler, when there is no saved file it reads the card's bg_option_sample JSON, inserts bg_option_1 into the media store, then unconditionally calls getString("bg_option_2"). For a one-page card that key is missing, so a JSONException is thrown and caught below, and no chooser opens. I'll add the second image only when jSONObject.has("bg_option_2"). The same branch also stores each inserted uri in the imageUri field. The earlier branch builds a single-stream share from imageUri, so leaving the field set probably sends a second tap down that path instead of SEND_MULTIPLE. I'll keep the uris local, and update the comment to say the second image is optional.

The test extends the existing template-editor flow. It opens ImageSaveActivity with the saved myposterId, taps shareButton twice, and checks each time that the chooser's inner intent carries exactly one EXTRA_STREAM entry. This checks both the single-page case and repeated taps.